After Wi-Fi disconnects, the receiver cancels the weak-signal notification but still behaves as if the signal were weak. On the next connection a weak signal may not bring the notification back, and logging can be wrong. Leaving a network should fully reset weak-signal state. This receiver also has to build again alongside the project-wide move to the generated `R` resources. The monitoring-test gate must read the actual gatekeeper values, and the monitoring throttle has to use the current clock. Signal, notification and monitoring behaviour should otherwise stay the same.

The stop path runs when the network goes away. It schedules a balance widget update one hour out (3600000 ms), cancels the notification under tag "weak signal" and id 4, and stops `MonitoringTestService`. It does not touch `lastSignalWeak`. The signal-change handler probably uses that field to notice transitions between weak and strong. If Wi-Fi drops while the signal is weak, the notification disappears but the field stays true. On the next network, a weak reading then probably looks like "no change", so the user never sees the notification again. I will set `lastSignalWeak` to false right after the cancel call. The field then matches what is on screen, and the next weak reading counts as a fresh transition. I am resetting the field rather than re-checking whether the notification is visible, because the receiver has no cheap way to ask that, and the cancel call already fixes the visible state.

The other edits keep this file compiling with code changed elsewhere. The notification strings move from `ResourceStrings` to `R.string`, the way sibling services are switching to `R.layout`, `R.id` and `R.string`. The string names stay the same (`weak_signal_notif_title`, `weak_signal_notif_new_title`, `weak_signal_notif_content`), so the text users see does not change.

Injection of `gatekeeper` switches from `GatekeeperModule.getOverrides` to `getGatekeeperStore`. My reading is that the overrides object probably holds only local overrides, not the real gatekeeper values. If so, `MONITORING_GATEKEEPER` would never reflect the server setting, and the check would fall back to its default of false. I should confirm that the store's `get(key, default)` has the same signature.

`AttemptThrottle` will take `SystemClock2.getInstance()::currentTimeMillis` rather than the clock object itself. Its constructor probably now takes a time source as a function. Passing a method reference keeps the wall-clock behaviour and avoids tying the throttle to the clock class. The key "last_monitoring_run_ts" and the 86400L window stay as they are. The gatekeeper is still checked before `tryAttempt()`, so the throttle is not touched while the gate is off. I need to confirm the new constructor's parameter type and that it expects milliseconds.

The `UrlNotification` call still passes three empty optionals, `ao.e()`. The constructor now names those parameters sent time, TTL and image, so empty values remain valid. Tag "weak signal" and id 4 must still match between show and cancel.

A test should connect and report a weak RSSI, then check that the notification appears. It should then disconnect, which must cancel the notification, and reconnect with a weak RSSI. The notification must be shown again after reconnecting. Another test should turn the monitoring gatekeeper on through the real store and check that `shouldRunMonitoringTest` returns true once, then false again within the throttle window. It should also check that with the gate off the throttle timestamp is never written.